Single-argument callbacks in the VPN client UI are typed with the opaque `g7.c_2` interface instead of Kotlin's standard one-argument function type. Because of this they cannot be passed directly to code that expects a normal Kotlin lambda. They should use the standard function type, so callbacks interoperate cleanly and the code is easier to read.

In `ClientScreenBody`, the code-change handler is built as a `ServerEntryHandler` and stored in the composer. It is then cast to `g7.c_2` before being handed on as `onCodeChange`. Other callbacks work the same way: `ActionCallback`, `SettingsFlagSetter` and `EventListBuilder` implement `g7.c_2` through a method named `g`, and `ServerInputField` and `ToggleRow` take `g7.c_2` parameters. What `g7.c_2` actually is remains unclear. The standard `kotlin.jvm.functions.Function1` already expresses the same contract, so I am moving everything onto it rather than adding another adapter layer.

In this file I import `kotlin.jvm.functions.Function1` and cast `codeAction` to it. Alongside that, `app.functions.Function1` should extend the standard interface, the implementers should rename `g` to `invoke`, and every signature and cast that still mentions `g7.c_2` needs updating. Remaining references to `g7.c_2` elsewhere still need a look. A test should confirm that `ServerEntryHandler` with kind 1 is accepted as the `onCodeChange` of `ServerInputField` and updates the code state.